The playlist screens, along with several other Compose screens such as the pairing content, section defaults and playlist editor, declare their node factory and node setter locals with types that do not line up with what `ComposeUiNodeCompanion` exposes. The result is code that does not build cleanly against the real Compose UI node helpers. I want every screen to hold these values under types that match the companion's fields, so that the project compiles consistently. Rendering must stay exactly as it is: same node creation, same setter order, same layout values.

Each layout node that `PlaylistScreens` emits follows one pattern. It reads the composition locals with `composer.l()` and materializes the modifier through `ModifierSerializerStatics.R`. It takes `ComposeUiNodeCompanion.b` as the node factory, opens a group with `f0()`, and then calls `k(factory)` when `composer.S` is set and `o0()` otherwise. After that it applies the measure policy, locals, key hash and modifier through `NodeUpdaterStatics.m`, `h` and `k`, using the companion fields `f`, `e`, `g`, `h` and `d`. The factory is held as `NodeFactoryFunction`, the two-argument setters as `NodeSetterFunction`, and the key-hash updater as `NodeUpdateFunction`.

The problem is those local types. The companion fields appear to be plain Kotlin function values. `b` takes no arguments. `f`, `e`, `g` and `d` take a node and a value. `h` takes one argument. The three wrapper names therefore probably do not describe what the fields actually are, and assigning the fields to them is where the build breaks. I still need to check how the wrapper types are declared, if they are declared at all, to confirm this. The fix I want follows the arity. I'll hold the factory as `Function0`, the setters as `Function2`, and the key-hash updater as `Function1`, all from `kotlin.jvm.functions`. `Function2` is already imported here, so I only need to add `Function0` and `Function1`.

Another option is to keep the wrapper names and make them aliases or subtypes of the Kotlin interfaces. Java has no type aliases, though, and subtyping would not let an existing Kotlin function value be assigned to the wrapper. A third option is to inline the field reads into the calls and drop the locals. That would also work, and section defaults already does it for `e` and `d`. But it changes the shape of every block for no gain. Retyping the locals is the smallest edit, and it leaves the call order untouched.

There are a few edge cases. These are raw types, so the compiler may warn about unchecked calls where the locals are passed on. The signatures of `NodeUpdaterStatics.m`, `h` and `k`, and of `composer.k`, still need a look to confirm they accept `Function2`, `Function1` and `Function0`. If any of them is declared against a wrapper type, the retyping moves the mismatch rather than removing it. Some blocks in this file, such as the bar, tab, more, rail and item blocks, only show the factory being retyped near the top. I need to make sure their setter sequences further down get the same treatment wherever they use the old types. `ComposeUiNode.b.getClass()` stays as it is, since it only forces the companion to initialize.

This is not local to `PlaylistScreens`. The same pattern appears in the pairing screen content, in `SectionDefaults`, and in `PlaylistEditorContent`. Each needs the same retyping and the matching imports, added wherever they are not already present. Other screens probably use the pattern too, so I'll search the project for remaining uses of `NodeFactoryFunction`, `NodeSetterFunction` and `NodeUpdateFunction`. After that I can decide whether the wrapper types can be deleted or whether something else still depends on them.

For verification, the main check is that the whole module compiles with no remaining references to the old local types. Behaviour should be unchanged. A composition test that renders the playlist content column and the collapsed and expanded bar should produce the same node tree as before. It should also produce the same spacing: the `VerticalSpace` of 64 or 110 depending on `compact`, the 10 or 20 gap, and the 34 spacer before the list selector when the bar is not expanded. It would also help to pin down that a node is created on the insert path and reused otherwise, with the setters applied in both cases.